The year-end summary screen's code is hard to read because several local variables have meaningless names. There is `anInt` for a converted mood id, `i` for both a float percentage and a list size, `sp` for an array of encouragement notes, and throwaway temporaries like `s` and `format` that exist only to be returned. Anyone maintaining the mood ranking, percentile text or mood-note lookup has to decode what each one holds. Please give these locals descriptive names and drop the pointless temporaries, without changing behaviour or output.

The activity builds a year-end report from the user's diaries. In the loop over diaries, each entry's mood id goes through `transitionOldToNew` and is stored in a local called `anInt`. That local is then used to look up and insert a `MostMood` in `sortedMap`. Later, the sorted `mostList` length lands in `int i`, which gates filling the five "liked mood" slots. The percentile helper computes a random float between `min` and `max` into `float i`, formats it into `String format` with a `DecimalFormat("0.00")`, and appends "%". The random title helper picks from `strings`, stores the result in `s`, and returns it. `getText2String` fills `String[] sp` based on the mood id, falls back to a fixed line when `sp` is null, and otherwise returns a random element.

None of this is wrong. It is just noisy. The same name `i` means a percentage in one method and a list size in another, and `sp` says nothing about holding notes. I want each name to say what the value is: `moodId` for the converted id, `size` for the list length, `percent` for the generated float, and `notes` for the candidate lines.

For the two single-use temporaries, `s` in the title picker and `format` in the percentile method, I'd rather inline than rename. Each is assigned and then immediately returned or concatenated, so `return strings[index];` and `return df.format(percent) + "%";` read more clearly. In the percentile method I'm keeping `df` as its own local, because it is a formatter object and inlining it would make the return line busier. The same goes for `index` in both random pickers, which already has a good name.

I need to check that the new names don't shadow anything. `getText2String` already takes a parameter named `moodId`, but that is a different method from the diary loop, so the local `moodId` in the loop doesn't collide as long as that loop's enclosing scope doesn't already declare one. I should confirm that when I make the edit. `size` inside the anonymous or inner scope where `mostList` is sorted must not clash with a field named `size`. Shadowing a field wouldn't break compilation, but it would be confusing, so that is worth a quick look. `percent` and `notes` are fresh names.

Semantics must stay identical. The comparisons `size > 0` through `size > 4` keep the exact thresholds. The null check on `notes` still returns the same fallback sentence. The random range and the two-decimal formatting are untouched. Nothing outside this file refers to these locals, so no other files need updating.

Since this is a pure rename, existing behaviour tests are the right safety net. Useful checks are that the mood counting still groups diaries per converted id, that the five mood slots are filled only up to the list length, that the percentile string matches two decimals followed by "%", and that `getText2String` returns the fallback for an unmapped id and a member of the right set for a mapped one.